The static byte on GameCanvas that holds whether a round is played in free ("自由") or synchronized ("同步") mode is named `level`. That name is misleading next to other genuinely level-related fields such as `songLevel` and `levelIndex`, and next to the server's character `level`. Anyone reading the play screen or the level info screen has to work out from the ternaries that 0 means free and 1 means sync. Please give the field a name that says what it holds. Behaviour, saved records and what the screens display must stay exactly as they are.

In the play screen, `GameCanvas.level` is checked in several places. It picks "自由" or "同步" for the startup debug print. When it is 0 it resets `beatsTotal` to 0 after a miss. When it is 1, and the round is not done, the beat tick runs its range-request logic. In the clamp where `beatsTotal` goes above 10, it picks between capping at 10 (mode 0) and at 1 (mode 1). Every one of these reads treats the byte as a two-valued play mode, never as a level, so the name is the only thing wrong. I'm renaming the field to `playMode` and keeping its type and default.

A rename only works if every reference moves together, so GameCanvas's declaration and all the readers and writers change at once. In GameCanvas that means the record load, which reads a byte, and the record save, which writes a byte. In the level info screen it means the assignment from `rewardTiers`, the 9303 toggle between 0 and 1, and the menu labels. The stream order and byte width stay the same, so existing saved records keep loading. One spot needs care: the character-response handler copies `characterResponse.level` into this byte. I'm leaving the response class's field name alone, because it belongs to the network message and renaming it is a separate question. I'll note that the server-side "level" probably maps to the mode. I'll also grep for any remaining `GameCanvas.level` so nothing compiles against a stale name.

This is a pure rename, so there is no new behaviour to pin down. It's enough to check that the project compiles, and that a save/load round trip with mode 1 and with mode 0 restores the same value. After that, a quick play in each mode should show the same `beatsTotal` reset and clamp behaviour as before.